The move-legality interface shared by all variant rules (chess, Chess960, King of the Hill, Three-Check, Bughouse) and by every move formatter is named `Variant2`. That name now clashes with the variant enum that decides which rating a game counts toward. Two unrelated types with one name will confuse readers and force fully qualified names wherever both meet. The legality interface should be renamed to say what it is, without changing how notation is produced.

`BughouseNotation` keeps its legality checker in a field typed `Variant2` and takes one in its constructor. `CrazyhouseNotation2`, `NotationWriter`, `SanNotation` and `SanNotationWriter` do the same, and every rules class implements that interface. A `Variant2` enum is arriving in `com.dorvolio.live.common.game`, with values such as `Chess` and `OddsChess`, and `GameType.of` switches over it. I rename the rules interface rather than the enum. The enum is the plain domain concept, while the interface is about legality, so calling it `GameRules` reads better. The cost is touching every implementer and formatter: the import, and then the implements clause or the field type and the constructor parameter. Method names stay as they are.

While editing `BughouseNotation` I also switch the king and pawn checks from `BughousePieceTypes` to the shared `PieceTypes`. I need to confirm that pieces on a bughouse board report types that are equal to `PieceTypes.king` and `PieceTypes.pawn`. If they don't, castling from e1/e8 to g or c would stop being written as O-O or O-O-O, and piece letters would be emitted for pawns.

A test should pin down a few outputs for bughouse boards. It should cover short and long castling for both colours, a promotion, and an ordinary piece move with its uppercase letter and any disambiguation.